When prospect details are validated in the background, the result message goes to the activity's general-purpose `uiHandler`. The validation result should reach the activity's geo-capture handler instead, so the prospect add/edit screen reacts to validation in that flow rather than through the generic UI handler.

Right now `TaskRunner` handles the validate-prospect-details response like this. It builds a validation message with `ProspectAddEditV1.errorMessageFor`. If the response is non-blank and contains no "/", it gets a `Message` from `activity.uiHandler`, puts a bundle in it (true only for "1", otherwise false plus the validation text), and sends it through that same `uiHandler`. The receiving side should be the activity's `geoCaptureListener`, which is probably a `Handler` that now owns the validation outcome in the geo-capture flow. So I'll obtain the message from `geoCaptureListener` and send it there.

Obtaining and sending should use the same handler for consistency, though `sendMessage` rebinds the target to the handler it is called on anyway. I'll change both calls together rather than calling `setTarget` on a message taken from the old handler. The bundle keys and the skip for blank or "/" responses stay the same. The activity side still needs a look. `geoCaptureListener` has to exist as a `Handler`, be accessible from here, and read these bundle keys. A test should check that response "1" delivers true to `geoCaptureListener`, that other numbers deliver false with the message, and that `uiHandler` gets nothing.